In the tablet score report binding, several local names in the bind step say something other than what the variable holds. One named as a score percentage actually carries the weight-scored value that drives the progress bar. The two dirty-flag masks are named after the bits 0x2 and 0x4, but they test 0xa and 0xc. The text names are unclear or misleading. A reader can easily assume the bar and the percentage label show the same number, and they do not. Please rename these locals so each name says what it holds, with no change in behaviour.

In executeBindings, the local performanceDivScorePercentage is set from performanceDiv.getWeightScored() and passed to scorePerformanceBar.setProgress. The scorePercentageTextView gets its text from a different getter, getWeightScoredPercent, with "%" appended. The comment above those calls already warns that the two getters are separate and need not match. The name still says "score percentage", though, so someone skimming the code would read the bar and the label as one value. That is the main thing I want to fix. The name should be performanceDivWeightScored, matching the getter it comes from.

The masks have the same kind of problem. dirtyFlagsAnd2 holds dirtyFlags & 0xa, and dirtyFlagsAnd4 holds dirtyFlags & 0xc. The comments explain that 0xa is isContentExpanded plus the full-rebind bit, and 0xc is performanceDiv plus the full-rebind bit. Names built from 2 and 4 suggest a single-bit test. Calling them dirtyFlagsAndA and dirtyFlagsAndC makes them match the hex they actually mask and the comments above them.

The text locals are noise more than misdirection. scorePrefixAvgxStr, mcqstextString, tbstextString, mcqsNumbersValueString, tbsNumbersValueStringPlus and performanceDivWeightScoredPercentageToString hold the strings shown in avgScoreTvBox, mcqsText, tbsText, mcqsValue, tbsValue and scorePercentageTextView. I will name each one after what it shows: avgScoreText, mcqsTextValue, tbsTextValue, mcqsValueText, tbsValueText and scorePercentageText. That way each setText call reads as "this view gets this text".

I considered going further. I could make the bar use getWeightScoredPercent so that the bar and the label agree, or rename the getters on CumPerformanceResultKotlin. Both change behaviour or reach into other code, and this task is only about readability. The redundant inner check on the same mask also stays as it is, apart from the rename. So this is purely a local rename, and every expression, mask value and call order stays the same. The same cleanup is running across other binding classes, for example the article details binding, where visibility and bookmark-icon locals are renamed in the same way. I should check the remaining binding classes in the project for similar misleading names so the convention stays consistent.

For edge cases, nothing should move. When performanceDiv is null, every int stays at its initial 0. The strings are still built from those zeros, so the texts read "0", "MCQs (0%)", "Avg: 0%" and so on, and the bar gets 0. When isContentExpanded is null, the content still reads as collapsed. Loading visibility still keys off 0x9. Because this is rename-only, the main risk is a missed reference or a swapped pair. In particular, mcqsValueText and tbsValueText must not trade places, and scorePercentageText must still hold the percent getter while performanceDivWeightScored still holds the weight-scored getter.

A test should bind a CumPerformanceResultKotlin whose getWeightScored and getWeightScoredPercent return different numbers. It should then assert that scorePerformanceBar's progress equals the weight-scored value and that scorePercentageTextView shows the percent value followed by "%". It should also check that the MCQ and TBS labels and values land in the right views, that the average reads "Avg: N%", and that toggling isContentExpanded flips the visibility of the recycler and the header row together, with the arrow icon following.